The wish idea view file in `app.ideas.wish` does not build. Many of its imports point at short, bare package names such as `runtime.Composer`, `jvm.Intrinsics`, `functions.Function1`, `layout.RowKt`, `coil.AsyncImagePainterKt` and `unit.Dp`. None of these resolve to the real Kotlin standard library, Jetpack Compose or Coil classes that the composable code needs. Every import should name the real library package, so that the file compiles and renders the wish idea card as before. This needs to happen together with the sibling idea and brand views that have the same problem.

`WishIdeaViewKt` is a Compose-style Java class. Its `WishIdeaContent` function takes a title, price, currency and photo and lays out a card. It leans on the Compose runtime (`Composer`, `ComposerKt`, `Updater`, `RecomposeScopeImplKt`), on the layout packages (`ColumnKt`, `RowKt`, `BoxWithConstraintsKt`, `Arrangement`), on Kotlin function interfaces and `Intrinsics`, and on Coil's `AsyncImagePainterKt` for the photo. Right now those types are imported from short roots like `runtime`, `layout`, `measure`, `jvm`, `functions`, `graphics`, `foundation`, `draw`, `node`, `overflow`, `painter`, `shape`, `text`, `unit`, `style`, `material`, `ui`, `collections` and `coil`. No such packages hold these classes, so the compiler cannot resolve them.

The fix is to give each symbol its real fully qualified home:
- `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, the `kotlin.jvm.internal` pair and the four `kotlin.jvm.functions` interfaces for the Kotlin side.
- `androidx.compose.runtime` for the composer machinery, and `androidx.compose.runtime.internal.ComposableLambdaKt` for the lambda helper.
- `androidx.compose.foundation.layout` for the scopes and layout kits, and `androidx.compose.foundation` for `BorderKt` and `ImageKt`.
- `androidx.compose.foundation.shape.RoundedCornerShapeKt`.
- `androidx.compose.ui.layout` for `ContentScale` and `MeasurePolicy`, and `androidx.compose.ui.graphics` plus `.painter` for `ColorFilter` and `Painter`.
- `androidx.compose.ui.text`, `.text.style`, `.unit`, `.draw` and `.node`.
- `androidx.compose.material.TextKt`.
- `coil.compose.AsyncImagePainterKt`.

I am only rewriting the import block. The function bodies keep using the same simple names, so nothing below the imports should need to change.

I considered the other route the shape of these imports suggests: creating local packages named `runtime`, `layout` and so on that re-export the library types. That would hide the real dependencies, add shims every view would need, and still break on static helpers like `ComposerKt` and `Updater`. Pointing straight at the library packages is simpler and matches what the sibling carousel and brand files are moving to.

Some imports stay as they are because they are genuine app types:
- `resources.PainterResourcesKt` and `resources.StringResourcesKt`
- the `app.model2` models and `model.Wish`
- `assets.Drawables`, `component.views.WishIconKt`, `clicks.ClickModifiers`, `icons.OptionsIcon`
- `app.currency.CurrencyRegistry`, `theme.AppTheme`
- `java.text.NumberFormat`
- the already-correct `androidx.compose.foundation` and `androidx.compose.ui` imports such as `BackgroundKt`, `BoxKt`, `SizeKt` and `Modifier`

The one import I am unsure about is `Strings`. The body uses it like Material's `Strings`, so I am mapping it to `androidx.compose.material.Strings`. Material's `Strings` may not be public API, though, and the app has its own `assets.Strings` and `StringResourcesKt`. That call site still needs a look, in case it really wanted the app's string assets.

There are a couple of edge cases. First, `kotlin.text.StringsKt` and `androidx.compose.material.Strings` have similar simple names but do not clash. Second, `BoxKt` already lives in `androidx.compose.foundation.layout`, which is the same package as the layout imports I am adding. Any duplicate or ambiguous simple names would surface as compile errors, so a clean build of this file is the first check.

Beyond that, the other idea and brand views need the same rewrite, and I should confirm the build actually depends on the Compose material, foundation, ui, runtime and `coil-compose` artifacts at versions where these classes exist. A test should at least compile the module and compose `WishIdeaContent` with a sample title, price, currency and photo. It should assert that the title text, the formatted price and the image node all appear, which pins down that the text, layout and Coil painter imports resolve to working classes.